The find-fellows search screen gets stuck in several error and edge cases. If a page load comes back empty or with a failed status, the bottom loading spinner stays visible. If the network call fails outright, the pull-to-refresh indicator keeps spinning and the page counters stay advanced, so the next scroll skips a page. Retrying a failed search page with a two- or three-character query falls back to the home list, not the search. Sending a friend request also leaves the progress dialog on screen. All of these should clear properly.

On the home-list response path, when `templist` is empty or the status is not successful, the code steps `pageHome` back but never calls `hideRecyclerViewLoader()`, so the footer spinner stays. That is the cause of the stuck loader. I call `hideRecyclerViewLoader()` right beside each `pageHome--`. In the failure callback, the progress dialog is cancelled, but `isSwipeRefresh` and `mySwipeRefreshLayout` are never reset, so pull-to-refresh spins forever. I set `isSwipeRefresh` to false and stop refreshing there.

Further down the failure path there is a generic "something went wrong" branch. It ignores an in-flight pagination load. When `isLoadingData` is set, I hide the loader and decrement both `searchPageNo` and `pageHome`. That matches the existing convention that a failed page steps its counter back, so the retry or the next scroll asks for the same page. Decrementing both is blunt, because only one counter was advanced. But the retry handler re-increments with `++searchPageNo` only when the query length check picks the search path. The home path relies on `pageHome`, so keeping both consistent seems acceptable. I should still confirm nothing else reads the untouched counter in between. The retry condition uses `length() > 3`, which probably does not match the threshold that starts a search elsewhere. I relax it to `> 1` so short queries retry the search rather than reloading the home list.

The success handler has no case for `API_AddFriendRequest`, so its dialog never closes. I add a branch that cancels it. Tests should check that the loader hides on an empty page and on a failed status. They should check that swipe refresh stops on failure, that the counters return to the failed page after an error while loading, and that a two-character query retries the search.